After a video take, the test for the capture screen only checks that the playback view becomes visible once the press is released. A blank view or a player that never starts would still pass. The small recorded clip should be shown and actually playing (looping) before the user uploads, and the test should require that. The test file also needs tidying: imports out of order, fully qualified `java.nio.file.Files` and `java.util.Arrays` in the body, a misworded comment about the box lines in the zip, and no note explaining the press-and-tap sequence for a photo take.

Right now the video part of the take test holds the press button down, lets frames arrive, then sends ACTION_UP. Its only check on the result is `take.findViewById(R.id.ijkvideoview).getVisibility() == View.VISIBLE`, inside a plain `assertTrue`. That shows the screen switched views. It says nothing about whether the recorded clip loaded or started. The user is supposed to see the small video looping before they confirm the upload, so a regression that leaves the view shown but idle would go unnoticed.

Playback probably starts asynchronously after the release: the recording has to be finished and handed to the player. So I first call `settle()` after ACTION_UP, the same way the test already waits after other touches. Then I look the view up as an `IjkVideoView`, which needs the import from the materialtake ijkplayer package. I check its visibility with `assertEquals(View.VISIBLE, ...)`, which gives a clearer failure message than `assertTrue`, and I assert `playback.isPlaying()`. I am not trying to prove looping in this test. That would mean waiting past the end of the clip and checking that playback restarts, which adds timing sensitivity. I only record the intent in a short comment next to the assertion. I still need to check that `isPlaying()` reports honestly in this test environment. If the player never really starts under the test runner, this assertion becomes a real failure to investigate, not something to weaken.

The rest of the sequence stays as it is. After the check, the test presses and releases again, then calls `upload(take, naming)`. Later it verifies the listed thumbnail, the duration label, and the zip contents: both AVI files, `firstImg.jpg`, `0.txt`, one box line per frame, and the first and last box values. The added wait happens before the second press, so it should not change the frame count the later assertions depend on. The count comes from frames recorded while the button was held.

While I am in this file I am cleaning up. `android.content.Intent` and `android.view.TextureView` sit out of order among the imports, so I am moving them into alphabetical place. The body uses `java.util.Arrays.asList` and `java.nio.file.Files.createTempDirectory`/`write` fully qualified, so I am importing `Arrays` and `java.nio.file.Files` and using the short names. I also need to confirm nothing else in the file has a conflicting `Files` or `Arrays`. The comment above the zip checks says "one box line a recorded frame", which should read "per recorded frame". In the photo-take test, the press, `settle()`, then `crop.performClick()` sequence is hard to follow, so I am adding a comment. The first press shows the box, a tap freezes the frame, and a tap on the box's mark confirms it.

Alongside this, the material list test is being extended to cover paging: 21 items, a first page of 20, the rest loaded on scroll. That change lives in its own test and does not touch this file. It only tells me the list activity's `dataList` is shared state, and this test also reads the newly listed item after upload, so it is worth a quick check that the two tests do not interfere.

What the tightened test pins down: once recording ends and the screen settles, the `ijkvideoview` is visible and its player reports that it is playing. All of the existing checks on the uploaded zip and its videos still hold.